When a location attribute arrives from the plugin, the serializer does not write it as a location. It should produce the same latitude/longitude object that a native location value produces, for example {"latitude":1.0,"longitude":2.0}. At the moment, plugin-tracked location attributes do not serialize as locations, while the same data tracked natively does.

The serializer test already shows how locations are encoded. An Android Location and a geo.GeoLocation are both written as a latitude/longitude object, and the Location's altitude is dropped. The plugin's parser, however, produces a model.GeoPoint for a location attribute. That is a separate final class with its own latitude and longitude fields, so the serializer probably does not recognise it as a location. It likely treats it as some other kind of object. I could add a GeoPoint branch to the serializer, but that duplicates the location handling, and every other place that checks for GeoLocation would need the same fix. Instead I'll make GeoPoint extend geo.GeoLocation and pass its coordinates to the super constructor. GeoLocation must stop being final for this. GeoPoint's own fields go away, and its existing override still needs a check so it stays consistent with the inherited fields.

The test should cover the real path, not build a GeoLocation directly, so I'll drop that direct assertion. The new test feeds a plugin payload with type "location" and integer coordinates 1 and 2 through PayloadParser.parseAttribute. It then serializes the resulting value with a ConfigSerializer and checks for {"latitude":1.0,"longitude":2.0}. This pins down both the subclass recognition and the conversion of the integers to doubles.